MyFollowActivity still injects its autowired extras through the `unnamed.Router` helper. The rest of the codebase is moving to ARouter's own launcher for injection and navigation. This screen should use ARouter directly, so routing goes through one entry point and does not rely on a stray wrapper.

Right now MyFollowActivity's onCreate sets the status bar and the content view, then calls `Router.getInstance().inject(this)` to fill its `@Autowired` fields, then runs initView and initData. `Router` comes from the `unnamed` package. The annotations are ARouter's, and ARouter's injection is generated per class (the `$$ARouter$$Autowired` syringes). So the natural call is `ARouter.getInstance().inject(this)` from `com.alibaba.android.arouter.launcher`. That is the same swap I am making in the pager adapters, the push-jump activities and the generated syringes. Keeping a second wrapper around for just this screen would leave two router singletons that could differ in how they are set up.

The fix is to replace the call, import `ARouter`, and drop the `unnamed.Router` import, which is then unused. Injection has to stay before initView and initData, because those probably read the injected fields. A check should confirm that the extras passed when opening this screen still reach its fields after launch.